In the visit list filter screen, unchecking every patient hides all visits, including ones that match the other filter criteria. Choosing no patient should lift the patient filter instead, so visits are narrowed only by the remaining criteria, such as the "new" filter.

Right now removeFilter in VisitaAdapter clears mPacientsFiltrats and calls newFilter. The doc comment says an empty patient filter hides every visit, because newFilter keeps only visits whose patient is present in that list. An empty set therefore matches nothing, and a user who deselects every patient sees an empty list. I could teach newFilter to treat an empty set as a wildcard. The smaller fix, and the one the comment already points toward, is to have removeFilter refill mPacientsFiltrats from getPacients, the unfiltered set, before calling newFilter. That keeps newFilter's membership rule unchanged, and the "no filter" meaning lives in one place. I'll update the comment to match.

For the test in LoggedScreensTest: after filtering to one visit and then unchecking the patient, the count should stay at 1, because only the "new" criterion still applies. It should no longer drop to 0. The later steps that toggle other items still need checking against the new behaviour.